The cache workers, starting with CacheListOfListsWorker, still log through the old Logger2 utility in com.melraren.mobile.android.util. That logger is being renamed across the app to AppLogger2. These workers need to follow the rename so they keep compiling and keep logging their start, success and failure messages exactly as they do today.

In CacheListOfListsWorker, doWork logs its start with Logger2.logError and then fetches the first page of lists through listsApi.getLists with pageNumber 0 and PAGE_SIZE. It saves that page if one comes back, logs success with logError, and returns Result.success(). If an exception is thrown, it logs a warning with the exception's message and cause and returns Result.failure(). The logger is referenced by its class name, so once the class becomes AppLogger2, both the import and every call site here have to change with it. Otherwise the file stops compiling.

This is meant to be a pure rename. The method names, logError and logWarning, stay the same, and so do the TAG argument and the message text, so behaviour and log output should be identical. I'm not keeping a typealias or a forwarding Logger2 for compatibility. The other cache workers (clear, images, status, order history and the BFF worker, including its exception handler) are moving to the new name at the same time, so leaving a shim would only let both names live on side by side. A test doesn't need new assertions. The build compiling, plus the existing worker tests still showing success and failure results, is enough. It's still worth searching the project for any leftover Logger2 references.